The share-reward dialog comes up blank. Its onCreate does nothing, so no layout, icon, reward text or buttons appear, and the user cannot accept or dismiss the offer. It should show the two reward lines and the confirm and cancel buttons, and a tap on either should be handled.

Right now ShareRewardDialog.onCreate is an empty override. It doesn't call super and never sets a content view, so the dialog has nothing to draw. The fields are already there: firstReward, secondReward, confirmButton, cancelButton and iconView. ShareRewardConfirmListener and ShareRewardCancelListener exist as well. None of them is hooked to a view. The fix belongs in onCreate. It should call super, inflate share_reward_dialog, look up iconView for later image loading, and put the two reward strings and the two button labels into their TextViews. Each button then gets its listener, built with the dialog itself.

Wiring views in the constructor would not work, because the views don't exist until setContentView runs. The text fields could be null or empty. TextView.setText accepts null, so that probably just shows a blank line, but the caller still needs a look. I need to add the TextView import. A test should show the dialog and check that the four texts match the fields and that a tap on each button reaches its listener.